In the gift panel layout, `setGiftList` and `luckyValue` each copy `FMLog.instance` into a local variable at the top and only use it to write a single log line further down. This is noise that makes the methods harder to read. Please tidy both so the logging reads directly at the point of use, with identical log tags, levels and messages.

At the moment, `setGiftList` assigns `FMLog.instance` to a local `fMLog`. It then builds a `StringBuilder` with the gift count and the backpack count, or null when `getBackpackGifts()` returns null, and calls `fMLog.info("GiftDialogLayout", ...)`. `luckyValue` follows the same pattern. It captures `fMLog`, appends the lucky value and the current gift id, and calls `fMLog.debug` with the same tag. Neither local is used anywhere else in its method. So I can read `FMLog.instance` inline at the logging call and drop the local.

Inlining moves the read of `FMLog.instance` later, past the string building. I expect the singleton doesn't change in between, so behaviour should be the same. That still needs a look if `instance` is ever reassigned at runtime. I'm keeping the builders and the message formats exactly as they are, including the "setGiftList " and "luckyValue " prefixes and the ", " separator. Rewriting them as concatenation or a format call would be a bigger change than this tidy-up calls for. Nothing outside these two methods depends on the locals. A test, if we have one, only needs to check that the same tag, level and message text still reach the logger, including the null backpack case.